A few names in DbMetaAdapter are misspelled. The Sachgebiete repository field is named in all lowercase, unlike its sibling repository fields. The public method that validates an attribute group is spelled "Attibute", while the REST endpoint in BiAnalysisAdminApi that calls it spells it correctly. These names should be spelled consistently so the code is easier to read and search.

DbMetaAdapter autowires a SachgebieteRepository into a field called sachgebieterepository. The other fields, such as storedReportRepository and systeminfoRepository, use camel case. The field is used in getSachgebietById and getSachgebietForFacttable. I want it to read sachgebieteRepository, and both call sites need the same rename. Spring autowires it by type, so the field name does not affect injection. The public method validateAttibuteGroup is misspelled. The REST handler in BiAnalysisAdminApi that delegates to it is already called validateAttributeGroup, so renaming the adapter method makes the two match.

I rename rather than add a correctly spelled alias, because keeping two names would leave the typo in place. The method is public, so every caller has to change with it. The admin API call is the one I know about, and a project-wide search is still needed for any others. The parameter sachgebiettid in getSachgebietForFacttable also has an odd spelling, but it is local to that method and I leave it alone to keep the change small. Behaviour should not change. A compile plus an existing test of the attribute-group validate endpoint, if there is one, should confirm that the delegation still resolves.